The image picker's adapter code is cluttered with leftovers that make it harder to read and produce compiler and lint warnings: imports nobody uses, local variables that are created and never read, a view lookup whose result is thrown away, raw-type casts around Glide calls, and a local named like a class. The same noise appears in the folder, ads, gallery and native-ad code. I want this tidied so the code reads cleanly and builds without these warnings. Nothing the user sees should change: thumbnails, the selected strip, deletion and ad display must behave exactly as now.

In ImageAdapter, onBindViewHolder sizes each thumbnail to a third of the screen width and reads the path into a local called `Path`. The capital letter makes it look like a type. When an image is picked, the click handler builds a new SelectedImageAdapter over Gallery.selectedImagePaths. It also creates a `LinearLayoutManager` that is never used, then sets a different, horizontal one on selectedRecycler. The nested selected adapter loads images through Glide but wraps the whole chain in a cast to the raw `RequestBuilder` before calling `into`. The setup code reads `Runtime.getRuntime().maxMemory()` into `memClass` and copies it straight into `cacheSize`. ImageViewHolder casts the `findViewById` result to ImageView and also looks up `tv_duration` into a TextView local that nothing reads.

None of this is a functional bug. It is dead code and redundant syntax, and it costs readability and warnings. The raw `RequestBuilder` cast is the worst of it. In Glide 4, `placeholder` already returns a typed builder, so the cast adds nothing, turns a generic type raw and produces an unchecked warning on `into`. The `findViewById` casts are redundant because the method is generic. That holds as long as the project compiles against an SDK where the signature is generic, which it probably does, and I should confirm it in the build file. Once the duration lookup and the Glide cast are gone, the `TextView` and `RequestBuilder` imports have no users.

My approach is to make only edits that preserve behaviour, and no restructuring. I rename `Path` to `path`, drop the unused layout manager and the duration lookup, collapse `memClass` into a single `cacheSize` expression with the same cast, and remove the casts and dead imports. I am leaving the explanatory comments alone, both the one about the strip adapter sharing the static list and the one about `maxMemory` units, because they still describe the code accurately. I could also hoist the repeated `ScreenUtils.getScreenWidth(activity) / 3` or reuse one layout manager, but those are small design changes and don't belong in a pure cleanup.

For edge cases, dropping the `tv_duration` lookup is harmless because `findViewById` has no side effects, even if the view is absent from the layout. The discarded `LinearLayoutManager` was never attached, so removing it changes nothing. Integer truncation of `maxMemory` behaves exactly as before, since the `(int)` cast stays. The same pattern runs through the sibling files, and I want them done in one pass so the project ends up consistent. FolderAdapter has the same raw Glide cast and an unused count lookup. AdsAdapter has terse names like `dc`, `web` and `apk` plus an over-verbose `onCreateViewHolder`. Gallery has a stale `RelativeLayout` import and misleading native-ad parameter names. GalleryAdapter has a cast on `findViewById`.

Since behaviour must not change, a test should mostly confirm sameness. The build compiles, and the unchecked and redundant-cast warnings these spots produced are gone. Thumbnails still load at a third of the screen width with the placeholder shown while loading. Picking an image still shows a horizontal strip of selections, and deleting from that strip still changes Gallery.selectedImagePaths. Folder thumbnails still load center-cropped, and tapping an ad still opens its URL.